The app's networking still goes through two HTTP client packages, and one of them has an API whose types and methods have opaque names. We want all requests and callbacks on one client with readable names. This should make the request code easier to follow and maintain. Requests should behave exactly as they do today.

Today NetCallback implements d_2<T> from the cn.wandersnail.http package and marks its override c(response, convertedResponse) as final. A null converted value goes to onError with "响应数据转换错误". Otherwise the response goes through the token check described in the class comment, and only then is onSuccess reached. ApiUtil.post and postWithParams now take a ResponseCallback<T> from com.github.jalvovia and build requests through HttpFactory. IpLocator already uses that package. So NetCallback has to implement ResponseCallback<T>, or none of its subclasses can be passed to ApiUtil any more.

I'm moving NetCallback over to the new interface rather than wrapping it in an adapter, since ApiUtil is its only consumer. The new success hook is onSuccess(response, convertedResponse, body). It has an extra ResponseBody? parameter that this class doesn't need, so I'll ignore it. I'll keep the override final and leave the null and token logic unchanged. Whether onError still satisfies the new interface's error method needs a look, and so do any remaining imports from cn.wandersnail elsewhere. A test should pin down two things. A null conversion reaches onError with that message. A valid response with a good token reaches onSuccess.